Friend actions like ending a friendship or sending a request never finish from the caller's point of view. Code that awaits them hangs even after the server has answered. The wanted outcome is that each action completes once its result arrives, so callers can move on.

Each action builds a flow from the repository call (retireFriendship, request), maps it with toLoadState, and turns it into a StateFlow with stateIn on viewModelScope, starting from LoadState.Loading. It then collects with collectLatest, posting each state to _loadState. A StateFlow never completes, so collectLatest suspends forever. Anything that awaits the launched work never resumes, even after Loaded or an error arrives. OnHoldViewModel has the same shape and needs the same fix.

I want to keep stateIn and the collect body as they are and end the collection after the first non-Loading value. transformWhile does that: it emits every value, including the terminal one, and stops once the value is no longer Loading. take(2) or first() are less exact, because stateIn may or may not replay Loading before the real result. A test should check that awaiting each action returns after a Loaded result and after a failure, and that _loadState still receives the final state.